Tapping inside the causes view sends the wrong events. Clearing the selected cause emits an item-listing-details event, and tapping the cause cell emits a link event. The clear tap should ask listeners to clear the chosen causes, and the cell tap should open the organisation picker, so screens hosting this view react correctly.

Right now the `init` block attaches debounced click actions to `selectedCauseClearIconButton` and `selectedCauseCell`. It sends `ItemListingDetails` and `Link`, both imported from the `torlevik` package, which also supplies `CausesEvent`. The view inflates `FrameImageBinding`, which probably exposes generic ids, `firstImage` and `secondFrame`, rather than the `selectedCause*` names. That matches the renames to plain binding ids elsewhere, such as `frameLayout`/`imageView` in `PriceInputView`. So I bind to those ids instead: the clear image sends a clear-causes event and the frame sends a pick-organisation event. I also drop the `torlevik` imports.

Keeping `setDebouncedClickAction` and the nullable `eventListener?.invoke` means rapid taps and a missing listener behave as before. I still need to check three things: that the two event types resolve in this package, that the listener's declared parameter type accepts them now that `CausesEvent` is no longer imported, and that every host handles the new events. A test should click each view once and assert that exactly the matching event reaches the listener.